Every caller of EpbApplicationUtility.getSingleEntityBeanResult has to cast its result to the entity type, even though the entity class is already passed as the first argument. The casts are noisy and easy to get wrong. The lookup should return the requested entity type directly, so callers can assign the result without a cast.

Today getSingleEntityBeanResult takes the entity class, a SQL string and a parameter list, and probably returns a plain Object. That is why this dialog casts to EpEmp when it looks up the employee by EMP_ID, and casts to PosShopMas when it reads the shop's lump-sum discount password settings. The same cast pattern repeats in POSN, the POS settings initialisation, and EpbPosLogicEx. I plan to make the method generic on the class argument, so it returns T when given Class<T>. The compiler then checks the type at the call site. I prefer this to a set of typed wrapper methods, one per entity, because the class argument already carries all the information the method needs.

After that, every cast at the call sites is redundant, and I remove them across all files. Behaviour stays the same. A null result is still null, so the existing null checks on epEmp and posShopMas keep working. The method's internals probably still need one unchecked cast inside the utility. A test should check that a lookup returns the typed entity when a row exists and null when none does.